Image loading calls in the adapters and dialogs go through the helper named `ImageLoader2`. The numeric suffix says nothing about what the class does, which makes the code harder to read. Every caller should use a clearer, descriptive utility name. Each call must keep its current arguments and behaviour.

In CartListAdapter, each cart row loads its logo by calling `ImageLoader2.loadCroppedImage`. The call passes the context, the logo ImageView, CENTER_CROP, a value of 5, the logo URL, and the `img_default` and `img_load` drawables. The same static call appears in SellListAdapter, MaintainListAdapter, SearchListAdapter, ShareAdapter, SalesListAdapter, OrderGoodsAdapter, VehicleListAdapter, SelectSpecDialog and DialogMaintain. The helper is being renamed to `ImageLoadUtil` so that it matches `CommonUtil` and `ToastUtil` in the same util package. Every reference has to follow.

I am only swapping the import and the class name at each call site. I leave the method name `loadCroppedImage` and its argument order alone so that no behaviour shifts during the rename. The utility class itself also needs renaming, and I still need to search the whole project for other `ImageLoader2` references. A clean compile with no leftover references is the main check. Beyond that, a quick look that cart logos still load cropped, with the placeholder and loading images in place, is enough.